The arrival screen's static map image is always fetched from Google's map server, even in Robolectric tests that point the app's API at a local mock server. Tests therefore can't see or check the map request, and it may reach out to the network. Map image requests should go to the same local test server, and API assertions should still work when those extra requests arrive.

Today useApi in TestSupport sets Android's ANDROID_ID, sets the transportzt.api.url system property, and rebuilds the Injection, but nothing redirects the static map URL. getStaticMapUrl hardcodes the Google host, so in tests the image load goes out to the real service. I'll let getStaticMapUrl read a transportzt.maps.url property with the Google host as the default. useApi then sets that property to the same mock server URL. That is simpler than a separate server for images, and it lets a test assert on the map's center parameter.

The catch is that the mock server now sees map image requests mixed in with the API calls. Tests that call takeRequest and expect a /data path would then pick up an image request first. So I'm adding a nextApiPath helper that keeps taking requests, with a 10-second wait on each, until a path starts with "/data", and returns that path. FavoriteStopsTest and ArrivalActivityTest move over to it. The arrival test also installs a dispatcher that answers image paths with 404, so queued API bodies aren't used up by image loads. A test should check that a map request carries center=50.2627,28.6603 and that the API path is still /data?t=3&p=1103. If no API request ever comes, takeRequest probably returns null after the timeout, and nextApiPath would throw a NullPointerException rather than a clear failure.